The password-recovery verification choice dialog no longer fits the rest of the account module. Its sibling recovery screens (reset password, email verification, real-name) are moving to the module's current helpers for localized text, account masking and the core manager's account call, and to a single event-tracking layer with descriptive event names. This dialog still uses the older calls, so it falls out of step and its analytics events are named inconsistently. It should behave exactly as before for users while reporting its popup-shown and code-sent events through the same tracking as the other recovery pages.

Right now `VerifyChoicePage` builds its UI with `AccountUtils.getString` for every piece of copy: the account prompt template, the verify button, the alternative-option link and the four tip variants chosen by `hasQuestion`/`hasEmail`. It masks the account with `AccountUtils.maskText(account, 3, 4)` unless `showFullAccount` is set. `onStart` reports through `AccountEvents.onVerifyChoiceStart()`. `sendVerifyCode` shows a progress message, calls `requestVerifyCode` on the core manager with the passport id, and in `onSuccess` opens `SecurityVerifyPage` and calls `AccountEvents.onVerifyCodeSent(account)`.

The need comes from the rest of the recovery package. `ResetPasswordPage`, `EmailVerifyPage` and `RealNameActivity` are switching to `AccountUtils.getLocalizedText`, `AccountUtils.maskString` and a new `EventTrackUtils` class with explicit `track...` methods. The config lookup there is also moving from `getConfig()` to `getAppInfo()`. If this dialog keeps the old names, it stays inconsistent with its siblings. Once the old helpers go away it will probably stop compiling. So I am making the same substitutions here: every `getString` call becomes `getLocalizedText`, `maskText` becomes `maskString` with the same 3 and 4 arguments, and the core call becomes `checkAccount`. The reason for the name `checkAccount` is unclear to me. It keeps the same arguments (passport id, `getDisposables()`, a `BindCallback`), so I am treating it as the same request under its current name. Before relying on that, I should confirm in the core manager that it really triggers the verification code.

For events, I am adding the `EventTrackUtils` import. `onStart` will call `trackRetrievePasswordCheckPopup()`, and the success path will call `trackCaptchaSendSuccess(account)`, still passing `account` as the old call did. I considered leaving `AccountEvents` in place and only wrapping it. But the other recovery pages call `EventTrackUtils` directly, and matching them keeps event naming in one place. After the edit I need to check whether anything else in this file still uses `AccountEvents`. If nothing does, its import should go.

Nothing about the control flow should change. The branch order for `otherOneView` stays as it is: question first, then email, then neither. The four-way tip selection also stays. The `onSuccess` logic that reads `displayView` text and checks it with `contains` to decide `isShowPhone` is untouched. So is the `DebouncedClickListener` wiring and the `String.format(string, userName, coverAccount)` call. One edge case is masking. If `maskString` treats short accounts or the 3/4 boundaries differently from `maskText`, the shown account and the `contains` check that derives `isShowPhone` could both shift. That helper's behaviour needs a look.

Other files also need updating. The remaining recovery pages and any other callers of the old `AccountUtils`, `AccountEvents` and core-manager names should move in the same pass. `EventTrackUtils` must expose the two methods I call with these signatures: no-arg for the popup event, and one taking the account for the captcha event.

A test should pin down three things. First, opening the dialog fires the retrieve-password check-popup event exactly once, on `onStart`. Second, a successful code request fires the captcha-sent event with the account and opens `SecurityVerifyPage`, while a failure fires neither. Third, the displayed account text is masked with the 3/4 parameters when `showFullAccount` is false and shown in full when it is true. It would also be worth asserting that each combination of `hasQuestion` and `hasEmail` still yields its own tip text.